The ContextUtil builder's terminal method is being renamed from execute() to perform(). Every caller that registers or unregisters the connectivity receiver has to follow the rename. Otherwise those callers stop compiling, and the network-state receiver is no longer registered or released correctly.

CommonFolderController builds an ActiveNetworkStateReceiver in its constructor. It registers the receiver for CONNECTIVITY_ACTION through ContextUtil.from(getContext()).registerReceiver(...) and finishes the chain with execute(). In its teardown it undoes that with unregisterReceiver(networkReceiver), also finished with execute(). The terminal method is now called perform(), so both call sites here have to switch names. MailItemsController has the same register/unregister pair and needs the same edit. I keep the chain shape, the receiver, the intent filter and the balancing comment exactly as they are. The builder should be the only thing that changes.

Other callers of ContextUtil probably exist beyond these two controllers, so I still need to search the project for any remaining execute() uses on it. A compile-level check catches most of this. A test should pin down that the receiver gets registered on construction and unregistered on destroy, so nothing leaks after the rename.